The my-rides refresh test claims that cancelling a ride on its details screen returns RESULT_OK and empties the active list. It does not actually go through that screen. It cancels the reservation by calling the API client directly with a hand-built request and a hard-coded result code. If the details screen's cancel flow broke, or it stopped answering RESULT_OK, this test would still pass. The test should cancel the ride the way a person does, on the details screen, and pass on whatever result that screen really sets.

Right now the test in MyRidesActivityTest checks that tapping an active ride starts RideDetailsActivity with the right RES_NO. After that it skips the screen. It builds a CancelRideRequest itself, with the API key, the session token taken from the shared preferences, and the reservation number. It calls RideApiClient.cancelRide, waits for the callback, and then feeds Activity.RESULT_OK back to the list through receiveResult. Both the cancellation and the result code are produced by the test, so the only real check is that the list refreshes after any RESULT_OK.

RideDetailsFragmentTest already drives the real flow in cancelsARideAfterConfirmation: Cancel Ride, yes on the question dialog, OK on the "Cancel Confirmation#" dialog, then wait for the screen to finish. I'll move those steps into a public static cancel(RideDetailsActivity) helper there and make openDetails public, so this test can open the details for resNo, cancel through the UI, and pass shadowOf(screen).getResultCode() to receiveResult. If the screen ever sets a different result code, the list will not refresh and waitForRows will fail. That is the point.

While I'm in there, I'll add a tap(View) helper to RideServiceTestCase that asserts the view is shown before clicking it. A hidden Cancel Ride button then fails the test instead of being clicked anyway. The other cancel test should also use tap. Afterwards this test no longer needs the Activity, ApiResponse, CancelRideRequest and RideApiClient imports. The existing cancel test should keep asserting RESULT_OK and can also check the screen's title first.